The parameter names in the Model interface of GuestFaceContract don't say what the calls actually send. They read roomId, guestId and houseId where the values are really build ids, visitor ids, family ids, day counts, face images and so on. The Javadoc on the face-auth method describes the wrong ids too. The names and comment should match what each call really carries, so that callers don't pass the wrong values.

Today the Model interface declares getRoomListInfo(houseId), uploadPicture(file), deleteGuestMember(guestId), toAuthGuestFace(roomId, guestId, flag, guestPhone, houseId) and getGuestMember(houseId, roomId, flag). These names don't match what the requests carry. The face-auth call is the worst. Its ints are really a day count, a family id and a house id, and its two strings are the face image and the face feature, not a phone number and a house id. The Javadoc also wrongly says "room and guest ids" are the ints. I'm renaming the parameters to buildId, imgFile, visitorId, days/familyId/houseId/faceImage/faceFeature and userId/roomId/tenantType. I'm also rewriting the comment to say that family and house ids are ints here but strings elsewhere.

Types and parameter order stay exactly the same. That makes this a naming and documentation fix only, so implementers still compile. I'm not changing the ints to strings, because that would change the wire contract. The Model implementation and the presenter call sites still need a check that the arguments they pass match the new meanings, and the implementation's own parameter names should probably follow. There's nothing new to test, but a check on what the face-auth request sends for each argument would guard against mix-ups.